The register, forgotten-password and bind-phone screens each wire up the same phone, verification-code and optional password form, and the same two click targets, separately. I want that setup in one shared place so the three screens stay consistent and future fixes land once.

Today RegisterActivity, ForgetPwdActivity and BindPhoneNumActivity each declare private EditText and TextView fields, look them up by the same ids in initView(), and attach themselves as click listener to tv_get_code and tv_submit in listener(). They already share AccountBaseActivity, so I'll move the phone, code and password fields there as package-private members and add one base method that finds the fields and hooks both clickables to the listener passed in. Each screen's initView() calls it with this, and listener() is left empty. The TextViews don't need to be kept as fields, since only their click listeners matter, so I'll look them up as plain Views.

The edge case is the bind screen, which never had a password field. The shared method looks up et_pwd anyway, so there etPwd probably ends up null. That is fine as long as the bind handler never reads it, which I need to confirm. The unused EditText and TextView imports come out of the three screens. A test should check that tapping get-code and submit still reaches each screen's onClick, and that the bind screen opens without crashing.